The doodle screen that students and teachers use to mark up homework images has no regression coverage. Nothing checks that its pen/tool menu at the bottom actually lays out with visible height, or that tapping submit writes the annotated image to disk and returns its path to the caller. If either breaks, homework correction silently stops working. I want an automated test that opens the doodle activity on a real image and confirms both: the menu is visible, and a non-empty saved file comes back in the result.

The homework test class already exercises the view models and beans: homework lists, wall entries and class homework counts. It never launches the doodle activity that handles marking up images. That activity is started with a DoodleParams extra under the key "paramsKey", where mImagePath points to the picture. It shows a bottom menu in recyclerview_bottom_menu and has a tv_submit button. On submit it probably saves the bitmap and sets a result intent carrying the path under CustomDoodleImpActivity.KEY_IMAGE_PATH. I still need to confirm that the save happens synchronously enough for Robolectric to see the result.

I'll write a small real PNG into the application cache directory rather than mocking a bitmap. The doodle view decodes from a path, so the file has to exist and be valid, and a 40 by 30 ARGB_8888 bitmap compressed to PNG is enough. Then I build the activity with Robolectric.buildActivity and setup(), so it runs through layout.

The test should pin down two observable behaviours, not internals. First, the bottom menu's laid-out height is greater than zero. That catches the case where the pen menu collapses or never inflates. Second, clicking submit produces a result intent whose path string names a file with nonzero length. That checks that an image was actually written, not just that a path was returned. Asserting that the file is non-empty avoids depending on exact pixel output. No production code changes. I only need the import for CustomDoodleImpActivity, plus fully qualified references for the IO, graphics and doodle types.